The app's internal broadcasts, such as the notice dialog's reply that carries the notice XML, are delivered to and accepted from any app on the device. They should only pass between this app's own components, or apps signed with the same key, on every supported Android version.

NoticeDialog registers its SampleReceiver for NoticeDialog.action with a plain IntentFilter and no permission, and unregisters it in onStop. When the user confirms, it sends an intent with FromServiceInt 17 and the notice XML through a bare sendBroadcast. So any installed app can send to that receiver, and any app with a matching filter can receive the XML. Document already uses RECEIVER_NOT_EXPORTED, but only from API 33. ConfigDialog sets a package on one intent, which limits who receives it but not who can send. A signature-level permission fits better. It works on every API level and covers both directions, so I pass it both to registerReceiver and to sendBroadcast.

This has to be done everywhere these actions are sent or received. If a receiver demands the permission but a sender does not hold it, broadcasts silently stop arriving. The permission declaration and uses-permission in the manifest still need a look. Some files already import android.Manifest and will need the fully qualified name to avoid a clash. A test should show that the notice reply still reaches the app's receiver, and that an intent sent without the permission does not reach the dialog.